The rotator's autoplay keeps advancing slides after the view leaves the window. It also stops for good when a parent takes over a swipe and sends a cancel instead of finger-up. Autoplay should pause while the view is detached, resume on reattach, and survive cancelled gestures.

Right now `setEnableAutoPlay` schedules `timer` with `navigationDelay` and nothing ever cancels it on detach. A rotator that is swapped out of the layout keeps calling `Next`. `ImageHolder` runs its own `holderTimer`. A touch-down there probably pauses autoplay, and only `ACTION_UP` goes through the path that resumes it. So when a scrolling parent intercepts and sends `ACTION_CANCEL`, the holder never resumes. I'll make `ACTION_CANCEL` fall through to the `ACTION_UP` branch, so the existing finger-up handling resumes autoplay without a second code path.

For the lifecycle, I'll cancel `timer` in `onDetachedFromWindow` and call `setEnableAutoPlay(enableAutoPlay)` in `onAttachedToWindow`. That way the user's setting is restored rather than forced on. The holder should cancel `holderTimer` on its own detach too. That brings in a subtlety: the layout rebuild removes the old holder, which detaches it and stops its timer. So the rebuild must re-apply `setEnableAutoPlay` right after `imageHolder = null`. It has to happen before the early return for empty data or zero size.

The test should pin down four things. While detached, the selected index stays put. After reattaching, the index advances. Down followed by cancel still lets the index advance. After down followed by up and then a detach, the index stays where it was.